The personalized home screen's state handling does not build. It calls helpers and members that do not exist: an error-message formatter imported from kotlin.text, an unclear `s0` call on the book list, and a `loadPersonalizedBooks` function. Neighbouring personalized-screen code has the same kind of dangling references. The handler should compile against the real RecyclerView API, the personalized view model and the project's existing error-formatting helper, with its current behaviour kept.

On a success state with `personalizedViewModel.hasMore` true, `PersonalizedStateHandler` tries to scroll the book list back to the top and then start a follow-up load in the fragment's `lifecycleScope`. The scroll goes through `s0(0)`, which is not a RecyclerView method I can rely on. The load calls a `loadPersonalizedBooks(fragment)` that has no definition. Both error branches build their toast or state message with `formatErrorMessage`, imported from kotlin.text, but nothing by that name lives there. The intent of each branch is clear; only the targets are wrong.

I'll use `scrollToPosition(0)` for the scroll. The load goes straight to the view model as `fragment.personalizedViewModel.loadBooks(false)`, not through a new wrapper, because the fragment already owns that view model. The `false` argument probably means an append rather than a refresh. That fits a follow-up load, but I still need to confirm the parameter's meaning. For error text I'll call `kotlin.text.n_2.u(context, message, code)`. The name is unclear, but the tag-edit dialog's state observer already imports `n_2` for this job, so it keeps error wording the same across the screen. The bogus import goes away.

The `hasMore` conditions and the comments about cancellation stay as they are. Sibling files need the same cleanup: the typed casts in the event handler, `debounce` on `tabObservable`, `findViewHolderForAdapterPosition`, `appConfigRepository.coreStore`, and swapping `StoreEvent`/`ComposeEvent` for `LoadingState`/`SuccessState` instances. A test should check that a success with more pages scrolls to position 0 and triggers exactly one `loadBooks(false)`. It should also check that both error paths show the formatted message, and that load-more failure is shown only when `hasMore` is false.